The splash-screen tests only check which background services get started at launch. They never check where the splash screen sends the user next. A logged-in user should land on MainActivity, and a logged-out user should land on LoginActivity. In both cases the splash screen should finish so that it does not stay on the back stack. If that routing broke, or the splash stopped closing itself, nothing would catch it. Both launch scenarios should be covered for destination and for finishing. The test app should also be confirmed to run under MainApplication, so the logged-in path reflects a real start.

Today the startApp helper in SplashActivityTest writes isLogined and user_code into the app's shared preferences and builds SplashActivity with setup(). It then idles the main looper and drains ShadowApplication's queue of started services, returning their intents in order. The two tests compare those intents with the expected lists. A logged-in start expects ParseInsertService, SyncUserDataService and ExecuteImCustomDataReqService. A logged-out start expects only ParseInsertService and ExecuteImCustomDataReqService. The activity instance is thrown away, so the tests cannot look at what the splash does with the user.

The gap is that routing and self-finishing, the splash screen's main job, go untested. I'll have startApp keep the controller's activity and take the expected next screen as a Class. After the looper idles, it asserts splash.isFinishing() and compares next.getName() with the component class name of shadowOf(splash).getNextStartedActivity(). Doing this check inside the helper, rather than repeating it in each test, means every caller must state a destination, so no future launch test can skip it. The comparison is on class names, which keeps it independent of how the intent was built.

Idling before the assertions matters. The navigation probably happens on a posted or delayed main-thread task, not directly in onCreate, so checking any earlier would see no started activity. getNextStartedActivity() consumes the intent, which is fine here because only one launch is expected. I'll also assert that the Robolectric application is a MainApplication in the logged-in test. If the manifest or test config fell back to a plain Application, the logged-in path could behave differently without anyone noticing. MainActivity, MainApplication and assertTrue need importing. LoginActivity sits in the same package, so it needs no import.

The test names change to say what they cover: the logged-in case also opens Main, and the logged-out case also opens Login. The service-order expectations stay exactly as they are. Together the two tests should pin down that the splash finishes in both states, that the login flag picks the destination, and that the set of services started per state is unchanged.